The button strips and small option rows across many screens, including the XML NF-e/CT-e import wizard step, silently depend on ContatoPanel's default layout. They should keep showing their buttons side by side in a row no matter what that default is.

In DadosXMLNFeCteFrame the strip holding "Adicionar Arquivos", "Pesquisar por Planilha", "Remover" and the rest is built with the no-arg ContatoPanel constructor and then filled with add calls that pass no constraints. That only looks right while the default layout is a flow-style one. If ContatoPanel's default moves to something like GridBagLayout, which many of these frames already use for their outer panel, the buttons would probably pile up or be placed oddly. I'd rather not keep the old default in ContatoPanel just for these callers. Passing a FlowLayout to the panel's constructor makes each panel's intent explicit and frees the base class's default to change.

The same pattern recurs in IndiceGerencialFrame, ContasBaixaPanel, LoteEventosNFeFrame, ModeloFiscalFrame, NewChequeTerceirosFrame and others, so I'll give each the same treatment plus the java.awt.FlowLayout import. Any remaining bare ContatoPanel constructors still need a look. A test can check that the strip's getLayout() is a FlowLayout.